The base fragment's activity-scoped messaging property is still typed to the older MessageViewModel from the app.groupchat package. Fragments need to share the app's current messaging view model instead, so that every screen hosted by the activity sees the same messaging state as the rest of the app.

Today BaseFragment declares messageViewModel as an app.groupchat.MessageViewModel obtained through activityViewModels with the shared viewModelFactory. Every other view model here comes from com.milalia.eptt.android.viewmodel, and messaging should too. I am changing the declared type to SharedMessagingViewModel, which probably already exists in that package, and swapping the import to match. I am keeping the property name messageViewModel so subclasses that reference it keep compiling, as long as the new type exposes the members they use. That is the main thing I still need to check across the fragments, since nothing else in this file changes.

The factory also has to be able to build SharedMessagingViewModel. If it is not registered, the lazy lookup fails at runtime on first access rather than at compile time. I should confirm the binding exists. A test should pin that a BaseFragment subclass attached to the activity resolves messageViewModel to the same SharedMessagingViewModel instance the activity holds.